When a user logs in with a password through the Shanghai CA flow, the raw response from LoginByPWD is shown in a toast and written to the push log. That response includes the session token. Only the response message should reach the screen, and the log should no longer contain the response body.

Right now, after ids.LoginByPWD(params) returns mStrVal, the code toasts the whole string on the top activity. It also logs it with Logger.info under LogModule.PUSH, using a "[%s]" placeholder. The string is a JSON answer that the code then parses with JSON.parseObject into json1 and reads "result" from. Because it carries the session token, the token ends up on screen and in the logs. I plan to keep the log line but drop the payload from it. I will move the toast below the parse and show json1.getString("returnMsg") instead of the raw text.

I am keeping the toast rather than removing it, because it probably gives the user the login outcome. If parsing returns null, I fall back to mStrVal, as before. If the JSON lacks returnMsg, getString probably returns null, and how ToastUtils.show handles a null message still needs a look. The rest of the result handling stays as it is. A test should check that a normal response toasts only returnMsg and that the log never contains the token.